In the Modifiers class, several local variables and parameters have names that are misleading or tell the reader nothing. A freshly built acyclic side-chain part is called `check`. The parameters of `getBondKeys` are called `i` and `port`, while its sibling `getAllBondKeys` uses `locants` and `permutation0`. A prime-locant value is called `stranger`. These names make the naming logic harder to follow and review. I want them renamed to describe what they hold. Behaviour must stay exactly the same.

The code is correct, but its names get in the way. In the loop over the ligands of `group.sourceAtom`, the result of `new Acyclic(...).buildPlain()` is stored in `check`. It is never checked. It is simply added to `list`. Calling it `part` matches its type. `getBondKeys(int[] i, int[] port)` passes its arguments straight to `getBondCodes`. The method right below it, `getAllBondKeys`, already names the same arguments `locants` and `permutation0`, so I will copy those names for consistency. In the loop that builds the multiplied-name locant string, `stranger` holds `primeLocants.get(j)`. That value is either a negative group key or a normal locant. It flows through `Util.groupLocantString`, the `lastKey`/`primeCounter` tracking, `Part.charOfKey` and `Util.formatLocant`. `locant` describes it well.

I considered a wider cleanup, such as renaming `orphanText` or unifying other parameter names in the class. I am keeping this to the three confusing names so the change stays easy to check. Each rename is local to one method or loop body. I still need to confirm that none of the new names shadow an existing field or variable in those scopes. `part`, `locants` and `locant` are common names in this class, so that check matters. Parameter names do not affect callers in Java, so no call sites need to change.

No new test is needed because nothing changes in behaviour. The existing naming tests should give identical output. That output should cover the prime-suffix locant strings and double-bond keys in particular.